The shift offers activity for managers does not compile. Two conditions that check whether the fragment is a ManagerShiftOffersFragment and the activity is resumed contain escaped ampersands instead of a logical AND. The build must compile so pending notifications get cleared after the offer list loads.

In onFragmentDataLoaded, and in the method that sets requestfound, the condition is written with backslash-escaped ampersands between the class-equality check and the resumed flag. Java does not accept that token, so the whole class fails to compile. The intent is clear from the nearby comment: notifications are cleared only after the list has loaded and one is pending. So onExtraSetup should run only when both the class check and resumed hold. The escapes probably came from text that was escaped somewhere along the way. The fix is to replace them with the plain && operator in both places.

Short-circuit && is the right choice over a bitwise &. Both sides are cheap booleans, but && matches the idiom used elsewhere. Nothing else in these methods needs to change. I should still search the rest of the file and the project for the same escaped sequence. A successful compile confirms the fix. A test could check that onExtraSetup fires only when the activity is resumed and the fragment is a ManagerShiftOffersFragment.